The UI tests repeat the same two helpers in several classes. One posts a form to the stub server's API the way another client would. The other reads the post contents out of a list's adapter. Each copy differs a little: some take pre-encoded form strings, some take key/value pairs, some build the server address differently. One test even reaches into another test class just to borrow its helper. Each helper should exist once, shared by every test class, so the tests stay consistent and new tests don't copy the code again.

Right now several test classes carry their own copies of the same two helpers. This class has a static `contents(ListView)` that collects `PostItemData.getContent()` from the adapter. It also has a static `api(name, pairs...)` for form POSTs. `HomeTabsTest` has its own `contents(AdapterView<?>)`, and it opens an `HttpURLConnection` by hand inside `newSquarePost`. `MyToolsTest` has an `api(name, form)` that takes an already-encoded form string and builds its URL from `Globle.getRootUrl()`. `PeopleTestBase` builds its body with a leading `&` and then strips it. `ClassifyTabTest` calls `HomeTabsTest.contents`, which couples one test class to another's internals.

The natural home for both helpers is `AppTestBase`, which these classes extend. This class extends `CreateTestBase`, which probably sits on `AppTestBase`; I should confirm that. The list helper will take `AdapterView<?>` rather than `ListView`. That covers the list callers and any grid-style views. The API helper will take key/value varargs, encode the values, join the pairs with `&` without a leading separator, and return the raw reply string. Returning the string keeps the helper general: this class parses it as JSON, `HomeTabsTest` checks for `"result":0`, `MyToolsTest` feeds it to `MyBaseUtils.getJsonData`, and `PeopleTestBase` can keep its own JSON-asserting `api` wrapper on top of it.

The shared method can't simply be called `api`. `PeopleTestBase` already has a static `api(String, String...)` that returns a `JsonObject`. A base method with the same parameters but a different return type would clash, so the shared one needs a distinct name. Here, the three call sites switch to that new name. The local `contents` goes away, and so do the now-unused `PostItemData`, `ArrayList` and `List` imports. Whether the local `api` in this class is still needed once nothing calls it, I still need to check.

There are a few edge cases. `MyToolsTest` sends an empty content value to get the refusal. Encoding `""` still produces `content=`, so that request body should be unchanged. An odd number of varargs would index past the end, which is acceptable in a test helper. Both streams should be closed with try-with-resources, which the older inline copies didn't always do. `MyToolsTest` moves from `Globle.getRootUrl()` to the `km0.server` property. I need to verify those resolve to the same stub server in that test's setup before relying on it.

No new test is needed. The existing tests are the check. This class's refresh and load-more test should still find `日常1` at index 10 and see the new post. The empty-state test still parses `data` from the QQ login reply. `MyToolsTest` should still get `1 内容不能为空` for the empty post, along with result 0 and type 1 for the others. `ClassifyTabTest` should still list the single topic post through the shared list helper.